The same open-parse-close sequence for raw XML resources is copied across several classes, including the settings screen's push sound list loading. Each copy repeats the try/finally stream handling. I want one shared way to parse a raw XML resource, so stream cleanup is written once and stays consistent.

In SettingActivity the push sound list is loaded by opening R.raw.push_sound_list through the context's resources. It is then parsed with the DocumentBuilder, and the stream is closed in a finally block. RankListActivity, NationSelectActivity, DoorsNetworkInfo, EyeBaseDataParser and SkillMainActivity repeat that exact pattern with different resource ids. I'm putting it in a static helper on DragonnestUtil that takes the context, the builder and the resource id. Each caller still configures its own builder, because they differ: EyeBaseDataParser also ignores whitespace. So the helper takes a builder instead of building one.

The helper throws SAXException and IOException. These propagate the same way as before, into each caller's existing exception handling, and the stream still closes on a parse failure. Once the call is replaced, the InputStream import in SettingActivity goes unused, so I remove it. A test should check that the parsed document matches the earlier result and that the stream is closed even when parsing throws.